When the game's main activity is launched a second time into a task that already has it, the new instance takes over the app-wide activity reference and reloads user data. It stays open with the SDK half set up. Its destroy still forwards to the channel SDK. Separately, one press of the back key asks the channel to exit twice. A second launch should simply close and leave the running game untouched, and one back press should trigger exit once.

Today onCreate calls BaseActivity.setAppActivity(this) and UserSystemManager.load before it checks isTaskRoot(). A non-root instance therefore overwrites the static reference the rest of the game uses, and then only returns, so it skips ChannelInterface.onCreate and initSdk but keeps living. onDestroy forwards ChannelInterface.onDestroy for any instance, including one that never set the SDK up. I'll move the isTaskRoot() check ahead of everything and call finish() there. That way the static reference, user data and SDK stay with the root. I considered keeping the partial instance alive and guarding each hook, but an instance nobody wants should just go. The base class's onCreate also has to skip its statics for a non-root instance, and its onDestroy must tolerate a battery receiver that was never registered, since this instance never reaches onResume. In onDestroy here I only forward to the channel when getAppActivity() == this.

For the back key, onKeyDown calls exit() and then passes the event to super. The key-up then probably reaches onBackPressed and calls exit() again. Returning true after exit() consumes the press. Tests should check that a down/up back pair logs "ChannelAPI exit" exactly once. A non-root second launch should be finishing, leave getAppActivity()/getActivity() pointing at the first instance, and log no channel onDestroy when destroyed.